The order history tests check too little of what a user actually does. The wallet history test opens a transaction's details by clicking the wallet button inside the row, but users tap anywhere on the row, so a row that only reacts on that button would still pass. The orders tab test uses a single bank-to-wallet order and checks only its amount, so nothing verifies the "To" field. For a recharge of someone else's number, that field should show the recharged number. The tests should cover both behaviours so the detail screens show what a user expects.

Right now the wallet history test finds the row whose texts contain the paid transaction's id and calls performClick on R.id.walletHistoryWalletButton inside it. It then waits until TransactionhistoryRouter.wallethistoryDetailSelected carries that transaction id. That only proves the button is wired. A user taps the row body, and performClick on the row would skip any touch handling, such as a gesture detector or a child swallowing the touch. So I want to send a real ACTION_DOWN and ACTION_UP pair at the centre of the row through dispatchTouchEvent, 50 ms apart, using SystemClock.uptimeMillis as the base. The existing wait on wallethistoryDetailSelected and the check for WallethistorydetailActivity stay as they are. If the row's touch path is broken, the test should fail here.

The orders tab test transfers BANKTOWALLET 75 to the user, makes a P2P of 5 to USER_2, expects exactly one row with ordercompletedTitle, clicks it, and checks the OR-prefixed id and "75.00". That never checks the recipient. I'll add an RC transfer of 50 from the user with no target msisdn, and set details["rechargedNumber"] to "9841234567" on the stub order, which is probably where the server's recharge keeps it. The order list then has two order rows. The BANKTOWALLET call no longer needs its result kept, because the order under test is now the recharge.

With two rows I can't just take rows[0]. I'll pick the single row whose texts contain "50.00", so row order doesn't matter, and the single call fails loudly if the amount shows up twice. On the details screen I keep the check that "OR" plus the transaction id after its first two characters appears. I replace the amount check with an exact assertEquals on the orderdetailsToValue TextView, expecting "9841234567". An exact match on the field, not a search over all texts, also catches the user's own msisdn or an empty value appearing in its place. This needs the SystemClock, TextView and MotionEvent imports. Whether the details screen already reads rechargedNumber into that field still needs a look in the order details code. If it doesn't, that code has to change too.

The test should pin down three things: a centre tap on a wallet row selects and opens that transaction, the orders tab lists both the bank-to-wallet and recharge orders, and a recharge's details name the recharged number as the "To" value.